When a seek is requested before the player's sources are ready, the seek is held until they are ready. Meanwhile, asking the player for its media position returns wherever the underlying player currently is, not the requested target. The playhead and anything else reading the position briefly see a stale value and can jump back. The reported position should match the requested seek target from the moment the seek is asked for.

Right now `seekTo` checks `isPlayerPreparationPending`. If it is set, it stores a closure in `pendingSeek` that repeats the call, and the READY branch of the state listener invokes it once the windows have lengths. `mediaPositionMs` knows nothing about this. It works out the position from `player.currentTimeline` and `currentMediaItemIndex`, so during the gap it reports the player's current spot rather than the held target. The closure is opaque, so there is no way to read the target back out of it.

I'll store the held seek as plain data: the millisecond position and its `releaseBuffer` flag, as a `Pair`. Then `mediaPositionMs` can return the held position first and compute from the timeline only when nothing is pending. A second seek during preparation simply overwrites the first, the same as before, so the latest request wins. In the READY branch I clear `pendingSeek` before calling `seekTo`. That way the getter stops reporting the held value as soon as the real seek is issued. Since `isPlayerPreparationPending` has already been set false at that point, the call goes straight through and doesn't re-queue.

A test should seek while preparation is still pending, read the position straight away, and expect the target. It should then check that the position stays there once READY arrives. The editor test that plays from 5.5 s to the trimmed end at 6 s also reads `timelinePositionMs`. Its tolerance of 10 ms probably needs loosening to about a frame or two. I still need to look at why it stops slightly past the end before I settle on the number.